The bonus list tests and the audio bonus job tests each keep their own copy of two helpers. One reads which rows of the bonus list show as active. The other advances the main looper's clock. The two "active row" checks have drifted apart. The bonus controller version asserts that the active marker and the row's selected state agree. The audio job version only combines them with an "and", so a mismatch there goes unnoticed. Both test classes should share one strict check and one clock helper.

Today BonusControllerTest has private activeRows(list) and idle(ms). AudioBonusJobTest has its own private idle(ms) with the same body. It also has an activeRows() that looks up the front RecyclerView and maps each row to isSelected && active visible. The second form cannot tell "selected but not marked" from "neither". The first form asserts that active visibility equals itemView.isSelected for every row, which is the invariant I actually care about. So the stricter version should win. I move both helpers out of the BonusControllerTest class body to top-level internal functions in the same file, with short doc comments. That keeps them usable from the other test class in the same module without a base class or a new utility file.

In AudioBonusJobTest I delete its private idle, so calls resolve to the shared one. Then the Looper and Duration imports there are no longer needed. Its activeRows() becomes a thin wrapper that passes front.findViewById(R.id.recyclerview) to the shared function. That call probably relies on type inference from the parameter type. Because the shared helper now asserts agreement row by row, any AudioBonusJobTest case where a row was selected but not marked, or the reverse, will now fail instead of quietly reading false. That is the point of the change, but those tests need a run to confirm they still hold. BonusControllerTest's imports still need a look, since the helpers keep using shadowOf, Looper and Duration at file level.